Many screens in the app set the list adapter's display state with bare numbers: 10001 while loading, 10002 for no data, 10003 on a failed request. A reader cannot tell what these values mean without looking up the adapter, and a typo would compile silently and show the wrong state. The star list dialog and its sibling screens should name each state clearly so the intent reads at the call site and stays consistent with the adapter.

Right now the star list dialog sets both incomeAdapter and expenditureAdapter to 10001 after creating them. When the "queryStarList" request fails, onError sets them to 10003. When the response arrives, either list whose data is empty is set to 10002, and then notifyDataSetChanged is called on both. The same pattern shows up in StarListActivity, WishSetActivity, PrizeListActivity, ChildFriendActivity, InvitationActivity, DiaryListActivity, CoursePkActivity and probably more. The meaning of each number lives only in AbundantRecyclerAdapter, and the surrounding comments in StarListActivity ("error state", "empty state") suggest people already need reminding.

The fix is to refer to named constants on AbundantRecyclerAdapter for loading, empty and error, and to use them at every call site. Wrapping setState in helper methods per screen would be more churn for no gain. Adding an enum would change the adapter's setState signature and every subclass. A constant keeps the int-based API and behaviour exactly as now. Before rewriting callers I need to check whether the adapter already declares such constants. If it does not, I must add them with the exact values 10001, 10002 and 10003, or the states will change. Each file also needs the adapter's import, which DiaryListActivity already seems to have, given its use of FooterLoadCallback. Nothing about control flow changes, so a test only needs to pin that each constant equals its old literal and that the dialog still shows loading, empty and error views at the same moments.